Event posting is split across more than one bus class: some code posts through EventHub, other code through EventDispatcher. Events published on one bus may not reach subscribers on another, and the duplication adds confusion. All posting should go through a single shared bus, so refresh and record events reliably reach every listener.

In MeasureDeleteAction, after the current ChartEntry is non-null and made the default session through recordDao, the code posts an Event with PageNavigator.REFRESH and false on EventHub.getDefault(), then calls onManageClicked. Elsewhere in the codebase the same kind of notification goes through EventDispatcher, in some places with getInstance() and dispatch(). If a screen subscribes on one bus while this action posts on the other, the refresh can be silently lost. The probable cause is that two bus classes grew up side by side.

I am consolidating on events.MessageBus, which sits in the same package as Event. Here that means swapping the import and using MessageBus.getDefault().post with the same event and arguments. I am not wrapping one bus around the other, since that keeps the split alive. Every other EventHub and EventDispatcher caller has to move at the same time, including the post, publish and dispatch variants. I still need to check that MessageBus supports all of those entry points. A test should confirm that deleting or setting a record delivers the REFRESH event to a subscriber registered on MessageBus, and that nothing is posted when there is no current record.